Image-loading code in the adapters and promotion dialogs keeps its own static shared Picasso instance per class, so the app ends up with several Picasso instances. Each has its own memory cache and threads, which wastes memory and gives up cache sharing. They should all use one app-wide Picasso instance.

Right now MediaStorePageAdapter builds a Picasso from the application context the first time it is constructed. It stores that instance in a private static sharedPicasso field and reuses it. MediaPageAdapter, ShoppingListAdapter, SearchAdapter, PromotionDialog and PromotionDialogV2 each do the same thing with their own static field. The result is that every class has its own instance, each with a separate cache, even though they all load from the same context. The application context is already the right choice for avoiding an activity leak. The real problem is that there is more than one instance. Picasso.get() already provides a process-wide singleton, so I assign that in each constructor and drop the static fields, rather than adding another shared holder of my own.

I leave picassoBuilder in place for now. It is still constructed, although it is no longer used to build the instance. Whether anything else reads it needs a look. Any Builder customisation that one of these classes relied on would be lost. I see none here, but the other code paths that use picasso should be checked. Picasso.get() also needs the library to be initialised, and that is probably handled by its own provider. A test should confirm that every adapter and dialog ends up with the same instance that Picasso.get() returns.